The levels test checks that the one car pairs up with the one animal, but it doesn't check that no animal sets off while the timer loop runs. It also doesn't check that the summary screen labels each record on the road with its slot (the car 0, an animal 1). Both should be covered so that regressions in either are caught.

In the loop that calls initTimer, sets GameCanvas.state[6] to 2 and calls updateItems, the test asserts only that counters[0], the kind, stays below 3. Nothing stops an animal from starting to move in that phase. I'll assert counters[3] is 0 there, with the message "an animal sets off", so that a change which starts animals early fails right away. It's a cheap check that sits beside the existing one.

For the summary, the test ends by checking that counters[7] is -1 and state[1] is 0. I want to check what drawSummary actually renders. Since counters[7] is -1 at that point, I'll probably need to set it to 0 first so a record is on the road. Then I'll draw into a TextGraphics through Phone.call and assert that the collected strings contain both "0" and "1". I'll use the string list itself as the failure message so a mismatch shows what was drawn. This needs only the test file; I still need to confirm that TextGraphics exposes strings() and that Arrays is imported.